The room watchdog reports four throttled diagnostics: a host Zoom auto-rejoin, a leave caused by a phone call, a reconnect that stays stuck, and a user rejoin retry. It calls the error reporter through an odd entry point that takes an extra trailing numeric argument. That call no longer fits the reporter's public API as it is being reshaped. The watchdog should report through the reporter's ordinary throttled-record call. Event names, messages, throttle intervals and throttle keys must stay exactly as they are, so that dashboards and rate limits do not change.

RoomWatchTask reports four events through `ErrorReporter.recordThrottled$default`: "host_zoom_auto_rejoin" with a 20000 ms window, "phone_call_leave" with 30000 ms, "reconnect_stuck" with 120000 ms, and "user_zoom_rejoin_watch" with 30000 ms. Each call passes a context, an event name, a detail string, null, the interval and a key built from the event name plus `this.session.username`. Each also passes a trailing 8. That value reads like a bitmask saying one argument should take its default, probably the fourth one, where null is passed. The name and the mask are unclear and easy to break. The reporter is being reworked elsewhere, for example `logEvent` is becoming `record`. So this Java class should call the real method on the reporter object, `ErrorReporter.INSTANCE.recordThrottled`, with the same first six arguments and no mask.

The question I have to settle is the fourth argument. With the old mask, that slot probably got its declared default, not the null written at the call site. Now null really reaches the method. I need to look at the `recordThrottled` signature and confirm two things: the parameter is nullable, and null there means the same thing as its default, most likely "no throwable" or "no extra detail". If the default is something other than null, I should pass that value instead. All the other arguments stay byte-for-byte the same, including the mismatch in the first call, where the message uses `session4.username` but the key uses `this.session.username`. This is a call-site cleanup, not a change in behaviour.

I choose the direct instance call over keeping the masked helper because the helper ties Java callers to a hidden signature that shifts whenever default parameters are added or reordered. Adding a Java-friendly static overload would also work. Calling through `INSTANCE` needs nothing new in the reporter, matches how the other callers are being updated, and keeps every argument visible. The guards around each call stay as they are: the null checks on the context, the `joinPending` deadline check, and the 45000 ms no-socket condition.

Any other Java callers of `recordThrottled$default` or `logEvent` probably need the same update, and I'll search for them. A test should run the watch task's branches with a fake reporter. It should check that each event fires with the same name, detail text, interval and key as before. It should also check that a second trigger within the window for the same user is suppressed, and that a different username is not.